On the search results screen, a failed or rejected goods-list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. When adding to or changing the cart fails, the loading dialog stays up, sometimes with no message. Failures should end the indicator, keep the page and show the error.

Today the search-results goods callback only handles success. There it goes on to getCartList and ends with cancelLoadingDialog. On any other outcome nothing calls finishRefresh or finishLoadMore, so the spinner stays active. The page counter was already raised before the request, so it stays raised and the next load-more asks for the page after the one that failed. The cart callbacks have the same gap. On success they call getGoods(1, quickAdapter_recom.getItemCount()), and the dialog is probably only closed once that reload completes. The error branches show a tip but never close the dialog. One callback has no error branch at all, so a failure there is silent and the dialog stays open.

The fix is to handle each failure where it happens. In the goods callback, when page is 1, I end the refresh. Otherwise I decrement SearchResultActivity.this.page and end the load-more, so a retry asks for the same page. In the cart callbacks I call cancelLoadingDialog before each tip. For the callback with no error branch, the tip shows the server message if the request itself succeeded and the network note if it did not. The sibling fragments and QiangGouActivity need the same handling. Tests should check that a failed load-more leaves page unchanged and stops the indicator, and that a cart failure closes the dialog and shows the right message.